On the rental-review screen, any event received by the activity is assumed to carry upload progress. If an event with some other kind of payload arrives, the screen can crash. Only real progress events should move the upload progress dialog; everything else should be ignored.

Right now onReceiveEvent casts event.getData() straight to ProgressDataBean. An event with no data gets through because checkObject then returns false. But an event carrying any other payload throws a ClassCastException before that check runs. That probably brings down ZuLinPingJiaActivity whenever another part of the app posts a CommonEvent that this activity also receives. The comment even says every event is treated as progress, and that assumption is the bug.

The smallest fix is an instanceof test before the cast, with null as the fallback. Then the existing checkObject guard skips non-progress events along the same path that already skips empty ones, and the progress and dismiss logic stays as it is. A null payload also fails instanceof, so that case behaves as before. I'll update the comment to match. A test should post an event whose data is some unrelated object and check there is no crash and no change to the dialog. It should also post a ProgressDataBean and check that setProgress is still called.